Registering a new account from the login screen has no end-to-end test. The sign-in tests cover an existing user signing in, but nothing checks the register path: opening the register form from the login screen's link, submitting it, typing the code the sign-in server mails out, and ending up signed in as the new user. This path crosses several screens and the server, so a break in any step goes unnoticed. I want a test that walks the whole path through the real screens and confirms that the profile tab then shows the new account's name.

SignInTest already drives the app against a local test server. It writes a metaconfiguration, launches the main screen and opens the login screen from the profile tab's "Sign in / Register" button. The existing test then signs in and checks the result code and the stored user id. Nothing exercises RegisterActivity or CodeVerificationActivity. A regression in how the login screen starts registration, how the form submits, or how the verification result travels back would not fail any test.

I want to drive the path through the real views and not call into the registration code directly. I open the login screen from the started intent, click container_register and check that the next started activity is RegisterActivity. Before that check I destroy the login controller, and then I build the register screen from that intent. I fill ti_email, ti_first_name, ti_last_name, ti_password and ti_confirm_password, and click container_signup_email. I wait for the started intent and check that it targets CodeVerificationActivity. The metaconfiguration lists clubcast as the only identity provider, which keeps the flow on the mailed-code branch.

The awkward part is the code. A real user reads it from an email. The test reads it from a file the server drops under the data root, at "_mail/<email>.json", taking its "code" field. The server probably needs work to write that file when it registers someone, and that is the other change this depends on. The file may be missing or only partly written when I first look. So the read returns null on an IOException, and I poll with ScreenWait until the file exists and can be read.

I could set VerificationCodeData's code directly and skip the boxes. That would bypass the wiring I most want covered: the per-digit inputs feeding the stored code. So I collect every EditText under code_verification recursively, because the boxes may sit in nested layouts. I set one character per box and then wait until VerificationCodeData.INSTANCE.getCode() equals the mailed code before pressing continue_button. This assumes the box count matches the code length. If the screen ever grows, substring will throw, and that failure is loud enough to be useful.

Robolectric does not pass activity results back on its own. After the code screen finishes with RESULT_OK, I hand that result to the register screen with receiveResult and assert that the form finishes. Pausing the register controller before starting the code screen mimics the real lifecycle. To see the signed-in state, I switch to the home tab and back to profile so the profile view refreshes. Then I wait until name_label reads "Lea  Janssens" with two spaces. Two spaces probably means the profile joins first, an empty middle part and last name. I match the text exactly because that is what the screen renders.

The test should pin down five things. The register link starts RegisterActivity. Submitting the form starts CodeVerificationActivity. Typing the mailed code box by box stores it and lets verification finish with RESULT_OK. The register form finishes on that result. The profile shows the new account afterwards. These are the points where the flow crosses screen or server boundaries, so they are where a silent break is most likely.